The list adapters that open a detail screen on tap name their local Intent `xint`, which is unclear and inconsistent with ordinary Android naming. I want a descriptive name used throughout so the click handlers are easier to read and maintain, with no change in behaviour.

In AdapterPenilaianJanji, the click listener on `cv_main` builds an Intent to IsianPenilaianJanji. It sets the static `PenilaianJanjiCreate.cekGuruMapel` to true, puts the item's id under the "id" key, and starts the activity from the view's context. The variable is called `xint`, and it is unclear what that abbreviation is meant to convey. The same name appears in the attendance recap adapter, AdapterRekapKehadiran, and probably in other adapters I still need to check.

I'm going with a plain rename to `intent`, not extracting a shared helper for "start activity with id". The flag assignment here and the dialog branch in the recap adapter make the handlers differ enough that a helper would be premature. Every use of the variable in each handler has to change together: the constructor, `putExtra`, and `startActivity`. Otherwise the code won't compile. There is no behavioural change to test. Compiling, plus a quick tap-through confirming each screen still receives "id", is enough.